In `appendChar` of `KeyboardHelper`, some local names mislead. The maximum-length limit is stored as `number`, and the current field text as `inputTest`, which looks like a typo. Rename them so the method reads clearly, without changing how characters are appended.

`appendChar` reads `keyBoardSetting.getMaxLength()` into a local called `number`. Later it returns early when the field's text length equals that value. It also copies `fieldHolder.getText()` into `inputTest` and compares its length with the buffer's string. On a mismatch it clears the buffer and returns. The names hide what the values are: `number` says nothing about a limit, and `inputTest` reads like a misspelling of "input text". That makes the length guard and the sync check harder to follow than they need to be.

I'll rename them to `maxLength` and `inputText` and update every use inside the method. Both are method-local, so nothing outside `appendChar` should need to change. The logic must stay exactly as it is: the same equality checks, and the same early returns for a multi-selection, a buffer out of sync, and a field already at max length. There is no new behaviour to test. Existing tests of the insert path, if any, should still pass as they are.